The HTTP task base class and the directory page parser depend on an HTML/XPath library only through unclear single-letter names, such as the exception type `y` in the `parseStream` signature. This makes the parsing code hard to read and maintain. They should use the library's real public HtmlCleaner API, with no change in behaviour.

Today `HttpTask.parseStream` declares that it throws `y`, imported from `c.a`, along with `TaskException`, `IOException` and `XmlPullParserException`, and its default body is empty. Subclasses such as `DirectoryRequest` override it and catch that same `y` around XPath lookups. `DirectoryRequest` also walks nodes through `q`, `c(...)` and `d()`, which map to `TagNode`, `evaluateXPath` and `getText`. The base signature has to name the same checked exception the subclasses throw and catch. So I switch it to `org.htmlcleaner.XPatherException` and drop the `c.a.y` import here in step with the subclasses.

I keep the throws list otherwise unchanged, so the checked contract stays the same. Other subclasses that override `parseStream` still need a look, and their imports must move to htmlcleaner in the same step, or the overrides will stop compiling. A test should feed a saved directory page into `DirectoryRequest`. It should check the current path, the file sizes (for example "350K" gives 358400) and the dates, and it should confirm that a missing cell still yields "", 0 or null.